When a doctor adds a provider to a care team, each row in the list of candidate providers shows nothing about that provider. The person's name and department never appear, so the doctor cannot tell one candidate from another or pick the right one. Each row should show the provider's Chinese name and the organization unit they currently belong to. When a row has no provider, those fields should be left empty rather than causing a crash.

The binding for this item keeps only the root LinearLayout. The mapBindings call reserves 4 slots. executeBindings reads mProvider and then stops, so no text is ever set. The layout's name and department TextViews, at binding indexes 4 and 5, are never captured as fields or populated. I will extend the bindings count to 6 and hold mboundView4 and mboundView5 as TextViews, clearing their tags as the root's is cleared. In executeBindings I unwrap the entity with provider.getProvider(), then set getNameCN() on the first view and getCurrentOrganizationUnitName() on the second through TextViewBindingAdapter.setText. This matches how the generated bindings do the work, and I am doing the same for the plan, health-intervention and health-package rows.

Both the item and the inner provider can be null, so each value falls back to null and the text is cleared. The update is gated on dirtyFlags & 0x3L. I should confirm that a change to the provider variable actually sets one of those bits, or the row won't refresh on rebind. The layout XML probably also needs those two views to have no id and to sit at the right positions, so the indexes line up; that still needs a look. A test should bind a provider with a name and a unit and check both views, then bind null, and also a wrapper with a null inner provider, and check that both views end up empty.